The stream decoration code hardcodes sea level as the number 63 when deciding whether a stream bed is decorated, and it uses an unclear local name for the nearest-edge distance. Both should read clearly and match the project's shared sea level. Generated worlds should stay exactly the same.

Right now, in the column loop, I compute streamDist minus streamWidth for each stream cell into a local called qe. I keep the smallest value in edge and take w from that stream. The comment explains it, but qe says nothing about what the number means. It is how far the column lies past the stream's edge, so I'll call it past. Later, bedColumn runs only when water is above 63, because the sea belongs to the ocean code. That bare 63 is a copy of sea level. If sea level ever moves, this check would quietly drift from it.

I'll compare against Island.SEA, since the class already works with Island. I still need to confirm that constant exists, is visible from here and equals 63. The comparison must stay strictly greater than, so water exactly at sea level is still skipped. Nothing else in the method needs to change. The existing tests should pin down that behaviour is unchanged: the same columns get beds and the same w is picked when streams overlap. This sits alongside similar local renames in the other worldgen classes.